DebugLog has only the short static methods: d, i, w, e, each with an explicit tag. New code in the config module and the screens calls the logger by longer names such as debug, info, warn, error and log. It also calls it with a message and no tag, and through an instance. Those calls do not compile today. They should log through the same enabled-check as the existing methods.

DebugLog is an abstract class of static wrappers. Each wrapper checks PrefKeys.INSTANCE.isLogEnabled() and returns 0 when logging is off. Otherwise it hands off to android.util.Log, as w(tag, msg, tr) does. Newly added Kotlin code calls DebugLog.warn(TAG, ...), for example CacheKeyHelper.resolvePath when a media copy fails. Other callers probably use debug, info, error, log, a message-only form, or an instance call like d(msg), and none of these exist.

I'd rather add thin aliases than rename the callers. Each alias delegates to the existing d, i, w or e, so the enabled check stays in one place and behaves the same everywhere. The message-only forms need a tag, so I'll add a private DEFAULT_TAG "DebugLog". The class is abstract, so the instance form needs a public static anonymous subclass exposed as `instance`. Its instance d(String) will not clash with the static d(String, String) overloads because the arity differs. Still, I need to check that static d(tag, msg) and d(msg) resolve unambiguously from Kotlin. A test should pin that each alias returns 0 when logging is disabled. It should also check that the one-argument forms use the "DebugLog" tag.